The item binder for the person preview card leans on two helpers whose names tell a reader nothing: `k_2.g` and `z0_2.G`. It uses the first to inflate the layout and the second to find each child view. One of them sits in an unrelated measurement package, and the inflate call carries extra string arguments. This makes the binder hard to read and ties it to internals that have nothing to do with view binding. The binder should inflate `item_preview_person` and look up its children through the standard, self-explanatory Android APIs. The null checks and missing-view reporting must behave exactly as they do now.

Right now the binder calls `k_2.g` with the inflater, the parent, two label strings, the layout id, the parent again and `false`. It gets the root view back, although it is unclear what else that helper does with the label strings. It then calls `z0_2.G(id, view)` for six children in a nested chain: `cardView_more`, `imageView`, `linearLayout_images`, `textView`, `textView_more` and `textView_secondary`. Before each lookup it updates `id`, so a missing child can be reported by its resource id. Nothing in this is wrong as such, but the helpers are opaque, and `z0_2` comes from a package with no business in UI code.

I'll replace the inflate call with plain `p1.inflate(R.layout.item_preview_person, p2, false)`. Each `z0_2.G(x, view)` becomes `ViewBindings.findChildViewById<View>(view, x)`. Note that the argument order flips, with the view first and the id second. I keep the existing nullable casts to the concrete widget types, so a wrong type still fails the same way. The nesting, the `id` bookkeeping and the final `PreviewPersonBinding` construction all stay as they are. I'm not writing a local helper or a generic wrapper, because the aim is to remove indirection. The imports for `k_2` and `z0_2` go, and `ViewBindings` and `View` come in.

The same mechanical swap is needed in the other binders: the history item factory, `PersonFragment`, the search-user inflater and the branch factory. That keeps the codebase consistent, and once no callers remain, the `z0_2` import can probably be dropped everywhere.

A test should inflate the layout with every child present and check that the binding is returned with the right views. It should also remove one child at a time and confirm the failure names that child's id, starting with `cardView_more`. That proves the order of the lookups and the error reporting are unchanged.